The speed-test history is meant to keep only the ten most recent results, but it doesn't reliably do so. When the list grows past ten, entries are dropped from the front of the list as it happens to be ordered. That is not necessarily the oldest result, so recent tests can vanish while old ones stay. The saved history is also stored in a different order from the list shown on screen. After every report, whether it succeeds or fails, the app should keep the ten newest results and save and display them in the same newest-first order.

Both the failure path and the success path of SpeedReportCallback follow the same sequence. They trim InternetSpeed.speedHistory with a while loop that calls remove(0) until the size is at most 10. They copy the list into a ReportList array, serialize it with Gson and store it under "allSpeedHistoryItem" through PrefsHelper. Only after that do they call Collections.sort: the failure path uses ReportListDateComparator, the success path uses ReportListComparator, and the comments describe both as newest date first. The sorted list is then handed to a new SpeedHistoryAdapter.

The bug is that trimming happens on an unsorted list. Index 0 is just whatever entry comes first, so a fresh result can be discarded while an older one survives. The saved JSON also keeps that arbitrary order while the screen shows sorted rows, so the next load probably starts from an unsorted list again. I could instead remove the minimum-date entry in a loop, but that duplicates the comparison logic the comparators already hold. The simpler fix is to sort first in each path, using the comparator that path already uses. Because the order is newest first, the oldest entries sit at the end, so trimming should remove size() - 1 rather than 0. The array, the saved string and the adapter then all see the same trimmed, sorted list. The sort call after saving goes away.

I haven't checked that the two comparators really agree. If they order differently, the two paths could keep different entries, so I'll look at both. They probably compare the reportdate strings. The date format elsewhere is being corrected to "yyyyMMddHHmmssSSS", with seconds then milliseconds, which matters if the comparison is lexical on those strings. Older entries saved with the previous pattern may sort oddly against new ones. With ten or fewer entries the loop does nothing and only the sort applies. Collections.sort is stable, so entries with equal dates keep their relative order.

A test should fill speedHistory with more than ten reports whose dates are out of order and run each path. It should then assert three things: the ten newest survive, the list is ordered newest first, and the JSON stored under "allSpeedHistoryItem" lists the same entries in that same order. A case with exactly ten entries should confirm that nothing is removed.